The first-day-of-week settings screen does not line up with the types it uses, so it cannot be relied on to build or behave. It reaches for settings, analytics and date-formatting members that do not match what those types expose. It also reads and writes settings in a different way from the other settings screens. I want this screen to use the same settings object, storage call and change notification as the other settings switches. Picking a day should store it, notify subscribers and be tracked. The day labels should show in the user's chosen language.

Today the fragment imports a `DateTimeFormatter` from an app package, but `DateTimeFormat.forPattern("EEE")` returns Joda's own formatter. The local variable therefore has the wrong type. The locale comes from `getSettings2().language.locale`. Analytics calls go through a static-style `Analytics.track(...)`. When a day is tapped, the click handler takes `AppSettings` from `viewModel.settingsRepository.appSettings`. It then stores the value with `putInt` and notifies through `firstDayOfWeekListener.onChanged`. The switch listener in the settings screen does the same job differently. It gets `AppSettings` from the view model's `arguments.getSettings()`, persists with `putSetting`, and publishes on a per-setting subject with `onNext`. The analytics event is accessed through its `INSTANCE` in the guide screen, and this screen should match that.

So I align this file with those conventions instead of inventing an adapter layer. I import Joda's `DateTimeFormatter`. The locale comes from `getSettings().language.getLocale()`. Both analytics calls become `Analytics.INSTANCE.track(...)`: the screen event in `onDestroy` and the event on selection. In the click handler, settings come from `viewModel.arguments.getSettings()`, the value is persisted with `putSetting("setting_first_day_of_week", ...)`, and it is emitted on `firstDayOfWeekSubject`. The order stays the same: the in-memory field first, then storage, then notification, all with the same 1 to 7 value. Screen tracking stays in `onDestroy` rather than on view teardown. I still need to check that the view model's type exposes `arguments`, and that `AppSettings` actually has `firstDayOfWeekSubject`.

A test should pin down several things. Tapping a row sets `firstDayOfWeek` to that row's value and stores it under the same key. It should also emit exactly that value to subscribers and track one event. Labels should be three-letter day names in the settings locale, and the selected row's check icon should be visible while the others stay invisible but keep their space.